Tl1Aid cannot parse an AID whose optional bracketed block is followed by more names, such as "[ETH-1],ETH-2". Anything after the closing bracket is ignored, so those names are lost. An optional block should be allowed to lead a compound AID, like a "{...}" block can. A stray character right after "]" should make the parse fail.

Today, when the closing ']' brings block_level back to zero, parse sets mOptional on this same object and returns parse(str) on the inner text. Two things go wrong. Nothing after the bracket is ever read, so ",ETH-2" is silently dropped. And the whole AID, not only the bracketed part, gets marked optional, because the inner text goes into this same object.

I want the bracket to work like the '{...}' path. I parse the inner text into a new child Tl1Aid, return its error string if it is not "OK", mark only the child optional, add it to mGroupAids (creating the Vector if it is null), then set st = ST_CAMA and continue. The existing separator state then requires a separator before any further names, which probably makes "[ETH-1]ETH-2" fail. A test should check that "[ETH-1],ETH-2" returns "OK" and that getCompoundAids gives [ETH-1, ETH-2]. It should also check that "[ETH-1]ETH-2" does not return "OK".